When the app records its process name into the /sdcard/pid_*.txt files, the text comes out wrong. The value read from /proc/<pid>/cmdline carries the NUL byte that ends the process name, and if there are arguments, those too, separated by NULs. The written files therefore contain stray NUL characters and extra argument text instead of just the process name. Each of these places should record only the process name, the part before the first NUL. This affects every place in this class that does the same read, and the similar code in other classes.

Each block in Repo29Bean opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. It then goes on to the matching /sdcard/pid_NNNN.txt file, for 2951, 5707, 6570, 9611 and 1505. The kernel separates the arguments in cmdline with NUL bytes and ends them with one. There is normally no newline, so readLine returns the whole buffer, NULs included. That raw string is what reaches the file. The cause is the input format, not the writing.

The fix is to cut the string at the first '\0' when one is present. I also want to close cmdlineReader as soon as the line has been read, so the handle is not held open through the file-existence check and the write. The reader is declared outside the try in these blocks, so it is probably also closed later in a finally. I still need to check that. A second close on a BufferedReader is harmless either way. The code suggests pulling this into a shared helper. I'm keeping it inline at each site instead, because every other class doing this read gets the same few inline lines. That keeps the blocks uniform and leaves the surrounding control flow alone.

For edge cases, the null check is only there so that indexOf is never called on null. For an empty cmdline, readLine still returns null, and whatever follows from that is unchanged. A string with no NUL passes through as is. A NUL at position 0 gives an empty string, which is correct for that input. Five sites in this file need the same treatment. So do the equivalent reads in the other classes, such as Integration186Model, Interpreter108Item, Threading14Ark and Staging209Configuration, and the remaining files that do this read need a check too.

A test should cover four inputs. A cmdline of a name followed by a single trailing NUL should give exactly the name. A name followed by NUL-separated arguments should give only the name. Input with no NUL should come through unchanged. An empty file should still give null without throwing.